When requesting a review, a service pro needs to be able to pick the customer from their existing leads. Today there is no lead-selection step in the request-a-review flow, and nothing in app state holds that list or its loading status. This needs to be added so the screen can show the leads, a refresh spinner while they load, and an error if loading fails.

Right now appReducer builds AppState by handing each screen's slice to its own reducer. The request-a-review flow has a source screen, a delivery method screen, and text and email screens, but nowhere in state tracks which leads are on offer. The new screen's state type and reducer are defined in the leadselection package, and AppState gains a leadSelectionScreenState field with a default. So the last step is to wire that reducer into appReducer, next to raRSourceScreenState, following the existing pattern. If I skip this, the field would always keep its default and the screen would never update.

The reducer reacts to GetLeadsBySpId request, success and failure actions only when their scope is RaRSourceScreen. That is because the leads load under the source screen's scope. It resets on ToLeadSelectionScreen and passes anything else to the recycler view reducer. A test should run a request, then a success, through appReducer and check that leadSelectionScreenState first goes to loading and then holds the leads. It should also check that the same actions under a different scope leave the slice untouched.